The feed detail screen prints the feed's creation date exactly as the server sends it, raw string and all. That is not how the rest of the app shows times. The timestamp should appear as a short, readable month-day and hour-minute value, like "03月14日 09:05", so readers see a familiar format.

In FeedDetailActivity, the R.id.time TextView gets feedInfo.getCreateDate() directly, so whatever raw date string the server sends shows up unformatted. The project already has a date helper, TimeUtils.strToDate, in com.quatetix.FileUtils. It probably turns the server's date string into the short display form used elsewhere. Reusing it keeps this screen consistent with the others and avoids a second, local parser that could drift out of step. All that is needed is to import TimeUtils and wrap the getCreateDate() call.

I still need to check how strToDate handles a null or malformed date. If it throws instead of returning something harmless, the detail screen would crash on bad data. A test should open FeedDetailActivity for a stored feed and assert that the time text matches two-digit month 月, two-digit day 日, then a space and HH:mm. That pins down the exact displayed format rather than just checking the field is non-empty.